The route-parameter parsing in RouteKey copies each query value into a local named urlValueDecode, which only passes the value through unchanged. The name wrongly suggests a second decode. Remove this misleading step so the code plainly shows the value is used as given, with no change in behaviour.

In the loop that copies URL query values into the intent, each non-empty urlValue is assigned to urlValueDecode, and that copy is used in every branch. For "string" it goes to putExtra. For "int" it goes through Integer.parseInt, and for "long" through Long.parseLong. The comment already says getQueryParameter decodes the value once and that it is used as it is. So the extra variable adds nothing, and its name misleads a reader into expecting a decode step. I will pass urlValue straight to putExtra and to the parse calls. I considered renaming the variable, but any copy is still pointless. I am not adding a decode either, because that would decode twice.

Behaviour stays the same. Empty values are still skipped, and a bad number like "12a" still throws and is caught, so only that key is skipped. Similar redundant locals in CrashManger and TurnTool are being cleaned up alongside this. A test should pin that string, int and long extras are unchanged, including percent-decoded input and the skipped key for a bad number.